Every project time tracking endpoint in the admin resource (reading and updating settings, adding, removing and listing work item types) converts the incoming project entity with `toXd<XdProject>()` and then casts the result to `XdProject` again. The conversion already yields the project type, so the extra cast only adds noise and compiler warnings. It also suggests, wrongly, that the conversion might return something else. The endpoints should use the converted project directly. Permission checks, responses and time tracking behaviour must stay exactly as they are.

In `get`, `put`, `addWorkType`, `deleteWorkType` and `getWorkType`, each handler first runs `HasPermissionSecurityConstraint.check` against the raw `projectEntity`. It then writes `projectEntity.toXd<XdProject>() as XdProject`. The type argument already tells `toXd` what to produce, so the trailing `as XdProject` adds nothing the compiler doesn't know. It shows up as a useless-cast warning and makes readers wonder whether `toXd` can return something looser. The cause is probably that `toXd` is declared to return its type parameter, which makes the cast a leftover. I still need to check its declaration to confirm the inferred type really is `XdProject` and not a supertype or a nullable type.

I drop the cast in all five places and keep the call exactly as written. I could instead call `toXd()` with no type argument and annotate the local, `val project: XdProject = ...`, but that moves the type from the call to the declaration for no gain and adds churn. Keeping `toXd<XdProject>()` reads the same as before and leaves the target type at the call. Everything after the assignment stays as it is: reading `project.timeTrackingSettings`, `assertTimeTrackingEnabled()`, and the add/remove guards on `settings.workItemTypes`.

The one behavioural edge is the cast's own failure path. If `toXd` does an unchecked generic cast internally, the explicit `as XdProject` at the call site would have been where a wrong-typed result blew up. Without it, a mismatch would surface later, at the first member access on `project`. For these endpoints the `projectById` transformer should always hand over a project entity, so both paths fail the same way, just at a slightly different point. Whether `toXd` checks the type itself is worth a quick look. If the declared return type turns out to be nullable or looser, removing the cast won't compile, and that tells me the cleanup needs a different shape.

Other call sites that use the same redundant cast pattern probably deserve the same treatment, and I should search for them rather than assume. Tests don't need new logic. Existing coverage of these endpoints should still pass: settings read back, `put` applies `enabled`, work types are added only when absent and removed only when present, and the permission checks still fire first. A clean compile without the useless-cast warning on these lines is the main signal.